The core file-entry type in com.pelvorix.fs is named FileEntry3. The trailing number says nothing about what the type is, and it reads like a leftover version marker. Every consumer repeats that name: activities, dialogs, analyzers, file-system providers, archive helpers. We want the type to have a descriptive name across the whole codebase, so code that lists, copies or shares files says plainly that it deals in file-system entries. Behaviour must not change.

The type is being renamed in the fs package to FileSystemEntry, so every file that imports com.pelvorix.fs.FileEntry3 stops compiling until it follows. Here, SaveToESActivity uses the type in four places. It builds a list in startCopy. resolveUris returns a list and fills it with per-URI entries, either from ContentFile.fromUri for content: URIs or from the other branches. I could add a deprecated FileEntry3 alias to ease the move. But Java has no type aliases, and a subclass or interface shim would split the hierarchy and make instanceof checks unreliable. So I am doing one mechanical rename across all consumers instead.

Nothing in the logic moves. The content-scheme check, the private-data-dir check, the null skipping and the list sizing all stay the same. The only risk is in places that mention the name outside an import or a declaration. Examples are parameter names like fileEntry3 in ArchiveStreams and Javadoc mentions, which still compile but read oddly. These can stay for now or be tidied separately. I still need to grep for reflective or string uses of the old class name, such as serialized class names, ProGuard keep rules or logging. Compiling the whole project is the real test. After that, a quick share-to-save run with a content URI and a file URI should confirm that the entries still resolve and copy.